The use case for fetching the signed-in user's own account is called `GetAccountUseCase2`. The name says nothing about what it returns and reads like a leftover duplicate. Every view model factory and view model that depends on it should refer to it by a name that says it returns the current user's account.

Many factories, including `DeleteAccountReasonsViewModelFactory`, `PinViewModelFactory`, `LoginViewModelFactory` and `BalanceWithdrawViewModelFactory`, import `account2.GetAccountUseCase2` and hold it in a lateinit field. That field is already named `getMyAccountUseCase`, so the type name and the field name disagree. Some view models, such as `PinViewModel`, also take it as a constructor parameter. I am renaming the type to `GetMyAccountUseCase` in the `account2` package so the class matches what its users already call it. Renaming the fields to match the old type name would point the wrong way.

This is only a rename: the field names, the `@Inject` annotations and the init-time injection stay the same. The class file itself and its DI bindings or provider methods probably need the rename too, along with any test doubles and mocks that refer to `GetAccountUseCase2`. I will search the whole project for leftover references. A successful compile plus the existing factory and view model tests is the check. There is no behaviour change for a test to pin down.